The stock-image parsing in StockItem builds its array and entry objects from unclear classes, q.b.a and q.b.b, with opaque calls like g() and d(i). A maintainer cannot easily tell what it does. It should use the standard JSON types, read clearly, and behave the same.

Today StockItem strips every backslash from imageString and parses the result into a q.b.a. It loops i from 0 while i is less than jsonArray.g(), and pulls each entry with jsonArray.d(i) as a q.b.b. It then reads image_url, plus title and subtitle when they are present. Judging by usage, g() is the length and d(i) fetches an object, but the names hide that. The same pattern appears in Stock2, so I want both files to move to org.json.JSONArray and JSONObject with length() and getJSONObject(i). Keeping a private alias would still leave readers guessing.

Behaviour should stay the same. Backslash removal stays, so escaped quotes still collapse and backslashes inside values are still lost. A failing entry is still skipped by the inner try. A failed parse of the whole string still lands in the outer try. The standard getJSONObject throws JSONException for a non-object entry, which the inner catch probably still handles; I should confirm it catches that type. A test should pin down these cases: a mixed array with one bad entry, an entry without image_url, optional title and subtitle, and invalid text yielding an empty list.